The listener callbacks onMessage and onNotification, and the dispatchMessage and dispatchNotification methods that drive them, call their first long argument requestId. The value actually carried is a byte count. The name misleads anyone writing or reading a listener and should say what the number really is.

Today dispatchMessage and dispatchNotification take a long called requestId. When listenerSource is non-null, they pass it unchanged to every listener's onMessage or onNotification, and the ConnectionListener interface uses the same name. The value is a byte count, so the only problem is naming. I want the parameter called byteCount in both dispatch methods and in both interface methods, so the documented contract matches what callers send. I am not wrapping the value in a new type or changing its meaning. That would ripple through every caller for no behavioural gain.

Java parameter names are not part of method signatures. Existing ConnectionListener implementations still compile and override correctly, and callers are unaffected. Implementations that still name the argument requestId should probably be renamed too, and call sites need a look to confirm they really pass a byte count. Iteration order, exception behaviour and the null-listenerSource no-op stay as they are. A test should pin down that the value given to dispatchMessage or dispatchNotification reaches each listener unchanged, in order, and that nothing happens when listenerSource is null.